In RestrictedPrompt, the lookup methods getPromptValue and getPrompt cast every element of the prompts list to RestrictedPromptValue. The list should be typed so these casts go away and wrong element types are caught at compile time. Behavior must not change.

Right now getPromptValue and getPrompt walk prompts by index and cast each prompts.get(i) to RestrictedPromptValue before comparing its name. The cast is needed because the list probably has a raw or loosely typed element type. That means a wrong element only fails at runtime with a ClassCastException, and the casts make the loops noisy. The fix belongs in the field's declaration: give prompts a generic element type of RestrictedPromptValue. Then get(i) returns the right type and both casts can go. I'm not replacing the index loops with for-each or streams, because the goal is typing only and a smaller change is easier to review.

One detail stays: getPromptValue calls equals on ih_promtName, while getPrompt calls it on prp.getName(), and I keep both as they are. The field's declaration and anything that adds to prompts still need a look, since they have to compile against the narrower type. Tests should pin down that both lookups still return the matching value or prompt by name and behave the same when nothing matches.